POST and PUT calls that pass through the response interceptor reach the guard with the wrong body. It gets a text description of the request body object, not the JSON the app actually sends. The guard should receive the real serialized body bytes for these calls, so its processing matches what the server gets.

For "post" and "put", the interceptor builds the guard request by calling toString() on originalRequest.body() and converting that string to bytes. RequestBody does not override toString() to return its content. So the guard gets an object description such as a class name and hash instead of the JSON payload. The fix is to serialize the body the way OkHttp would: write it into an okio Buffer with writeTo, then read the byte array back out. That keeps the exact bytes and encoding, and it avoids guessing a charset, which a string round-trip would force.

Using !! assumes POST and PUT always carry a body here. That holds for OkHttp post/put requests, but I should still look at whether any caller builds one without a body. A one-shot or duplex body could be consumed by writeTo before the real call goes out, so that probably needs a check too. A test should check that the guard's recorded body starts with "{" and contains the submitted field, such as the user name.